The primitive serializers, starting with the Long one, build their descriptors with a local PrimitiveKinds type. The kotlinx.serialization library already defines the standard primitive kinds. Descriptors should report those library kinds so that formats which check a descriptor's kind see the values they expect.

Right now LongSerializer's descriptor is a PrimitiveDescriptor named "kotlin.Long", and it carries PrimitiveKinds.LONG.INSTANCE. That is a type local to this package, not kotlinx.serialization.descriptors.PrimitiveKind. The doc comment says formats rely on this descriptor. A format that matches on the library's LONG kind will probably not recognise the local object.

The cause is shared, so the fix has to be too. PrimitiveDescriptor's kind field, its getKind return type and its constructor parameter all need to become PrimitiveKind. Otherwise passing PrimitiveKind.LONG.INSTANCE will not compile. The Short, Int, Char, Float, Double and String serializers need the same swap to the matching library kind. Where NullChecks helpers appear, I also move them to Intrinsics.checkNotNullParameter, which is why the Intrinsics import comes in. The name "kotlin.Long" stays as it is. A test should check that descriptor.getKind() equals PrimitiveKind.LONG and that getSerialName() is still "kotlin.Long". The other primitives should get the same checks, because any remaining use of PrimitiveKinds probably still needs a look.